Our product-list screens call the list adapter library through short, unclear names: a listener type called `d` and adapter methods `y()`, `t0()` and `A0()`. Nobody can tell from reading the code what these do, so every change to store menus, stalls or product rows means guessing. I want these call sites to use the library's readable API names for reading data, replacing the list and registering item clicks, in this fragment and in the other screens that use the same calls. Behaviour must not change. The code must become readable and maintainable.

Right now the store product fragment keeps three click listeners typed as `d`, imported from `com.chad.library.adapter.base.d`. It reads adapter contents with `y()`, replaces them with `t0(list)` and registers listeners with `A0(...)`. These calls show up across the stall, menu and content adapters. They appear in the click lambdas, the scroll handler that syncs the selected menu, `updateMenuAddNum`, `checkMandatoryMenu`, `onMenuClick`, `selectMenu`, `onMenuSelected`, the stall-change refresh and the three bind methods. The surrounding comments describe intent fine, but the calls themselves give no hint of what they do.

The real need is readability. It is unclear why these single-letter names exist, but the library's own surface offers `getData()`, `setList(...)`, `setOnItemClickListener(...)` and the `OnItemClickListener` interface in `com.chad.library.adapter.base.listener`. Here they map one to one. `y()` returns the backing list, `t0` swaps it, `A0` sets the item click listener, and `d` is the three-argument `(adapter, view, position)` callback. Because the lambdas already use that shape, only the declared type needs to change.

I could wrap the adapters in local helper methods with nicer names and leave the underlying calls alone. That would only hide the problem and add indirection. Calling the library's named API directly is the smallest change that makes the code self-explanatory, and every other screen can follow the same pattern. The other places show the same mapping. In Kotlin, `y()` becomes the `data` property and anonymous `d` objects override `onItemClick` instead of `a`. In some adapters a `v0` call also becomes `setList`. In the order list, `f(...)` becomes `addChildClickViewIds` and `x0` becomes `setOnItemChildClickListener`. I still need to sweep the remaining files for other uses of these short names, because a missed call will either fail to compile or leave the code half converted.

Semantics must stay exactly as they are. Every `setList` in this fragment is still followed by an explicit `notifyDataSetChanged()`, and I leave those calls in place rather than reasoning about whether the new call already notifies. The bounds check in `updateMenuAddNum` still compares `CollectionUtils.size(menuAdapter.getData())` against `menuIndex` with `>`. `onMenuClick` still does no null or bounds check. The stall refresh still reads `stallAdapter.getData().get(index)` only when `stallAdapter` is non-null. The scroll handler still returns early when the first fully visible position is negative, or when the menu at that index is already selected. I rename calls and nothing else.

For each call I confirm that `getData()` hands back the live backing list and not a copy. `selectMenu` mutates `setSel` on the returned items, and the count update calls `indexOf(item)` on it, so a copy would silently break selection and row refresh. I also confirm that `setList` accepts the same list types that `t0` did for the stall, menu and content adapters.

A test should pin down behaviour, not names. Tapping a stall switches the menu and product lists. Tapping a menu selects exactly one entry and scrolls the product list to its first product. Scrolling the product list moves the menu selection without rebinding an already selected entry. Changing a product count updates both the row and its menu's counter. The mandatory-menu check toasts and scrolls to the first menu with `isMandatory` equal to 1. Product click tracking still reports `location` as the adapter position. A full build must also confirm that no call site still references the old names.